The Retrofit response handlers in TopicToController and several other controllers and fragments still cast response.body() to types it presumably already has. These casts add noise and raise redundant-cast or unchecked-cast warnings. They should be cleaned up without changing any behaviour.

In TopicToController, both onResponse handlers read response.body() into an AppBean<AppData> through an explicit cast. The Call and Response are presumably already parameterized with AppBean<AppData>, so body() returns that type and the cast does nothing at runtime. It only trips IDE and compiler warnings and suggests the type is uncertain when it is not. The fix is to drop the cast and keep the assignment as it is. Tightening the generic declarations elsewhere is not needed and would be a larger change.

The same pattern appears in TopicController, ProductController and FateFragment's adapter and load-more code, so I clean those up together. I should still check that each callback's generic type really matches so that everything compiles. The retCode checks, listener calls and error paths stay the same. The null-body concern already noted in the comments is a separate matter. No new test is needed beyond a successful compile and the existing response handling.